The wallpaper service carries some dead weight. It constructs a Random in the engine constructor and throws it away, it imports java.util.Random only for that, and it concatenates an empty string onto a value that is already a String before parsing the colour. This is a cleanup pass: remove the noise without changing what gets drawn.

Right now the WallpaperEngine constructor calls new Random() and keeps no reference to it. The object is simply discarded, so the call and the java.util.Random import do nothing. In the draw path, Color.parseColor receives "" + LiveWallpaper.prefs.getString("ID", "#ff000000"). getString already returns a String, so the prefix only matters when the stored value is null. With the prefix, a null turns into the text "null". Without it, parseColor gets a real null. In both cases parsing fails instead of producing a colour, so I'm treating the prefix as clutter and dropping it.

The rest stays as it is: the opaque-black default, the rectangle fill, and the existing comment about IllegalArgumentException. The same tidy-up probably belongs in sibling classes, for example redundant casts and fully qualified names. A test should confirm that a stored hex colour and the default still fill the canvas with the same colour.